The cover-visibility callbacks on the stripe and wallet cover clock pages, and the related container and cover-view code, use meaningless parameter names like z, bl and paramBoolean. This makes the show/hide logic and its logging hard to read. They should get descriptive names, and the redundant casts on findViewById lookups should go. Behavior must not change.

In StripeCoverClockPageContainer, onCoverVisibilityChanged takes a boolean named z. It logs it as "isShow" and starts the cover timer through brariRioManager.startCoverTimer only when z is true and isBatteryAndRemainTime() is false. The name z hides that it is the show flag. The sibling wallet container has the same method with the same name. The cover views pass z straight through, and the abstract declarations in WelvaVikContainerBase use bl, str, f and n. I'm renaming the parameter to isShow so it matches the existing log text, and doing the same in the callers. The base class and ClearCoverWelvaVikContainer get names like isCoverVisible, isPageSwiped, pageKey and positionOffset/position.

Only parameter names change, so the condition, the log message and the timer call stay exactly as they are. Hiding still does nothing. The casts on findViewById for containerView and viewPager can be dropped if the field types let the generic return infer, and compiling will confirm that. Overrides in other subclasses keep working, because parameter names don't affect overriding. Stale comments that still mention coverCoverWelvaVikContainer should now say containerView. A test only needs to pin down that the timer starts on show outside battery-and-remaining-time mode and doesn't start otherwise.